Reading a remote-desktop host out of a Bundle currently wipes any field the Bundle doesn't carry. A bundle holding only some host keys resets the rest: the id becomes -1, strings become null, the type becomes 0 and the alive flag becomes false. That throws away data the caller's host object already held. Keys missing from the bundle should leave the matching field of the host object as it was. Keys present should still overwrite.

Right now getRdHostFromBunddle assigns every RdHost field from the Bundle unconditionally. It uses getLong with a hard -1 default for RDHOSTID and the one-argument getString, getInt and getBoolean for everything else. Those return null, 0 or false when a key is absent. So a caller that fills an existing RdHost from a partial bundle loses values it had, because the method can't tell "key missing" from "key set to a default." The fix is to pass the object's current value as the default on each lookup, so the method acts as an overlay. I prefer this to wrapping each line in containsKey, because Bundle already offers default-taking overloads for long, String, int and boolean, and one consistent line per field is easier to read.

One subtlety: getString with a default returns the default only when the key is missing or the stored value is null. An explicitly stored null therefore no longer clears a string field. I think that's acceptable for filling a host, but it is a behaviour change. A fresh RdHost probably gets its own field initializers as defaults, so the id is no longer forced to -1. Callers that relied on -1 meaning "no id" need a look. A test should pre-populate an RdHost, apply a bundle holding only some keys, and check that absent fields are unchanged while present ones are overwritten.